The odds panel still uses the old names for the shared game classes and helpers: the inventory and item types, the screen-frame setup helper, the label font-size setter and the outgoing command buffer. Those shared pieces are getting one consistent set of names across the project. Other panels already call the frame helper by different names for the same job. The panel should build against the unified names and behave exactly as it does now. That means the same layout, the same candidate list, the same queued commands and the same mode change after a submit.

Today this panel refers to the inventory as `InventoryManager` and to each entry as `ItemEntry`. That covers the `catalog`, `primary` and `secondary` fields, the `candidates` casts, the `pendingItem` handoff and the `findItem(46695)` lookup. In the constructor it builds its frame with `ScreenConst.applyScreenMetrics(context, this, true, true)`. It sizes the stats label with `LabelView.setTextSize`, and it pushes every submit command onto `Command.resultBuffer`. None of this is wrong on its own. The shared classes are being renamed, though, and this file has to follow or it stops compiling.

The frame helper is the clearest sign of the problem. This panel calls it `applyScreenMetrics`. The item list panel calls what looks like the same helper `applyLayout`, and the town panel calls it `initPanel`. All three pass a context, the panel and two booleans. I am converging them on `ScreenConst.addFrameViews`, which describes what the call does to the layout. Likewise `Inventory` and `Item` replace `InventoryManager` and `ItemEntry`, and `Command.queue` names the buffer for what it is: commands waiting to go out. The label setter becomes `setFontSize`. That probably keeps it from being confused with the Android `TextView.setTextSize`, which takes a unit argument, though I should confirm `LabelView`'s ancestry before relying on that.

I could keep the old names as thin aliases or wrapper methods next to the new ones, but then every concept carries two names and the drift returns. A straight rename keeps a single vocabulary. The compiler will catch any reference I miss.

The rename must not change behaviour, so I keep the logic untouched while I go through it:
- Active mode still preloads the pending item as primary and clears the secondary.
- On submit, active mode still queues opcode 46 when item 46695 is held, otherwise 47; inactive mode queues 45 from `dst`.
- The byte and short casts stay as they are, so a `selectedIndex` of -1 still goes out as byte -1.
- The secondary is still a fresh item built with `copyCoreFrom` from the matching candidate.
- `loadCandidates` still scans only catalog slots 20 through 49 and still skips entries whose `tierLevel` is not positive.
- The duplicate check on `itemCode` still applies, a null element still ends the scan, and inactive mode still matches equipment or banned primaries on `primaryValue`.

Only type names in casts and declarations change, so the `Vector` contents and iteration order stay the same.

Other code moves together with this file. The town panel, the item list panel and `MenuClickListener5` get the same type renames. The town panel also reads `MainActivity.topOffset` instead of `statusBarHeight`, and the item list panel uses `getTextWidth` for text measuring. Whatever drains `Command.queue` and the `GameState` fields typed as items (`pendingItem`, the player's `inventory`) must use the new types. `ScreenConst`, `LabelView` and `Command` need their declarations renamed as well. I still need a project-wide search for the old names, including any use through reflection or string names, before I consider the job done.

For verification, a clean build is the main check. Beyond that, a test should pin down the following:
- Submitting in active mode, with and without item 46695, appends one command with opcode 46 or 47 to the queue the network side reads.
- Inactive mode appends opcode 45 with `dst[0]` as `shortArg1`.
- The panel drops to mode 62 after a submit with both slots filled.
- `loadCandidates` produces the same names and ids for a fixed inventory.
- The frame views still appear and the stats label keeps its size in both screen modes.